The click listener classes for dialog and activity views are named by counting up, as in SetPhoneClick and SetPhoneClick2. From the name alone, nobody can tell which one handles the dismiss icon and which handles the QR view. The same holds for the other dialogs and for the fence detail screen. Each listener's name should state the view or action it serves. Then the bindings read clearly and mix-ups are less likely.

In SetPhoneDialog_ViewBinding, set_phone_dismiss gets a SetPhoneClick and iv_set_qr gets a SetPhoneClick2. Both are built with (this, target). The name says nothing about which view each serves, so a reader has to check the binding to learn that the unnumbered class goes with dismiss. The same pattern repeats elsewhere: AgreementClick/AgreementClick2, EditDialogClick/EditDialogClick2, DeviceDialogClick/DeviceDialogClick2, FenceDetailClickListener/FenceDetailClickListener2, and others. Also, the order is not the same across files. In some, the unnumbered class is the dismiss handler; in others, it is the QR or complete handler. That makes the numbering misleading. The fix is to rename each class after its view: SetPhoneDismissClick, SetPhoneQrClick, and the matching names for the other dialogs.

I'm keeping one class per view, not merging each pair into a single listener that switches on the view id. That way the wiring stays the same and only the names change. The classes in app.dialog.click and app.fence have to be renamed, along with every import and construction site. I should search the project for any remaining references to the old names. A compile check covers most of this. A simple click test per view should confirm that dismiss still dismisses and the QR view still triggers its action, because a swapped mapping would still compile.